The popular items list in the seller landing view model is typed so that the wrapper, the list and each product can all be null. Every observer then has to null-check things that should never be absent. I want the type to say that a posted wrapper always holds a non-null list of non-null products, so consumers can rely on that.

Right now `popularItemsListLiveData` is a `MutableLiveData<DataWrapper<List<ProductObject?>?>?>`, with three layers of nullability. Anything that observes it, such as a fragment binding popular items into a recycler, probably carries safe calls or filtering just to satisfy the compiler, and the nullable elements make it unclear whether a null product is a real case. I plan to tighten the declaration to `MutableLiveData<DataWrapper<List<ProductObject>>>`. That keeps the same `DataWrapper` holder and the same public mutable property, so only the type gets stricter and the shape stays the same.

Because this is a type change, every place that posts to or reads from the live data needs a look. Producers may need to drop nulls, for example by mapping a nullable API list with `filterNotNull` and an empty default, before they post. Observers may still need to handle a null value from `LiveData` itself before the first emission, whatever the type parameter says. A test should check that a response containing null products ends up as a clean non-null list on the live data.